The SQL Server stored-procedure resolver misses or misresolves calls in three ways. A bracketed multi-part name such as [dbo].[GetUser] comes out mangled, with stray inner brackets. Calls written as "EXEC" or "Exec" are ignored in one of the parsing paths, though T-SQL keywords are case-insensitive. When the procedure is looked up by simple name, a same-named function in another language can be picked instead of the T-SQL procedure. Calls should resolve to the right T-SQL procedure in all of these cases, so the call graph is accurate.

In the exec-parsing path, once "exec " is dropped, a name that both starts with "[" and ends with "]" has only its first and last characters cut off. That is fine for [GetUser], but [dbo].[GetUser] becomes dbo].[GetUser, which matches nothing. I want to remove every bracket in that case and get dbo.GetUser. I could parse the name part by part, but the code downstream only looks at the simple name, so dropping all brackets is enough. One catch: a name with an escaped "]]" inside would lose those characters, and I accept that. This branch only runs when the whole remaining string ends in "]", so a call with arguments after the bracketed name skips it, just as it does today.

In the StringConstant path, firstValue is trimmed but compared to "exec " case-sensitively, so "EXEC GetUser @id" returns null. Lowercasing the string just for that prefix test fixes it. The offsets after it (the character at index 6, the space search) depend only on length, so they keep working on the original string, and the names keep their case. I also need to reword the comment there, which says only lowercase reaches that point.

The lookup walks NameTable.getBACKEND().getAllFunctions() and returns the first FunMeta whose simple name matches case-insensitively, whatever its language. I will also require getSourceLanguage() to be Language.TSQL. I still need to confirm that Language is imported and that this accessor exists on FunMeta.

Tests should cover [dbo].[GetUser], uppercase EXEC in the constant path, and a clash between a Java method and a T-SQL procedure of the same name, where the procedure must win.